When a container_with_title holds content whose typename the component factory doesn't recognise, building the layout crashes. The same happens inside a frame. Unknown or viewless content should simply be left out, with the title still showing, so that a single unfamiliar node doesn't take down the whole screen.

Right now ContainerWithTitle asks UIComponentFactory.getUIComponent for the content component and passes contentComponent.getView() straight into contentView.addView. The existing comment says this throws when the factory returns null for an unknown typename. A component that does exist but has a null view is also passed to addView unchecked. FrameView has a similar gap: it checks getView() for null but calls it on a factory result that may itself be null. I'll guard both conditions in both places and add nothing when either is null. I'm not routing this case to the GONE branch used when there is no typename. Collapsing or not is a separate decision, and staying quiet is the smallest change.

A test should build a frame holding an unknown node and a container_with_title whose own content is unknown. The frame should end up with exactly one child, and that container's content area should have zero children.